The auto-pet code clutters its `focus` calls with pointless `(Object)` casts on the mob and pet arguments. Part of a broader cleanup of redundant casts and dead locals, this should read naturally without changing behaviour, so the targeting logic is easier to follow and maintain.

In the attack branches of `AutoPetModule`, I pass the nearest `Mob` or the chosen `pet` to `Pet.myChar().focus(...)`, but each argument is upcast to `Object` first. The casts add noise and hint at some overload ambiguity. From these call sites I can't tell whether there is any, and I haven't confirmed it elsewhere. The same cleanup is going on in other places: `(Object)null` and `(String)null` are dropped from menu and loader calls, and an unused `extra` local is removed from `SkillBot`.

The one real risk is overload resolution. If `focus` has a more specific overload that takes `Mob` or the pet's type, then removing the cast would silently route the call there. So before editing I need to check every `focus` signature. If `focus(Object)` is the only one, the change is purely cosmetic. The rest of each branch stays the same: `mySkill = attackSkill`, the `MyVector` of targets, and the `flag != 8` useItem check. A test should confirm that focus still ends up on the same mob or pet as before, and that both branches still compile against the same method.